On the "already sold" list, the countdown on each row can show the wrong item's time after scrolling. A row's countdown starts only the first time the item is bound, so scrolling it away and back leaves it with no running countdown. The running timer also stays tied to the row view it started on, so once that view is reused it keeps writing into whatever item the row now shows. Each row should always count down its own item's remaining time, resume correctly after scrolling, and stop all timers when the screen's view goes away.

In `AlreadySoldAdapter.convert`, the countdown branch calls `startCountdown` only when `bean.flag` is false, then sets the flag. So the timer starts only on the first bind of an item. `startCountdown` builds a timer through `CountDownUtils.createSecondCountdown` with a `CountdownCallback(holder)`, and that callback writes straight into the holder it was given. It stores the timer in `countDownTimers`, keyed by the hash code of the `tv_countdown` view. When that holder is recycled for another item, the old timer keeps running and overwrites the new row. If a second timer is ever put under the same key, the entry is replaced but the first timer is not cancelled. Hiding the optional views at the top of `convert` does nothing to stop a timer that is still running.

The fix is to tie timers to holders and the remaining time to items. At the top of `convert` I cancel whatever timer is stored under this holder's countdown view, whatever status branch the item takes. A row switching to a non-countdown status then stops receiving ticks too. For the time itself, I record an absolute deadline on the first bind, using `SystemClock.elapsedRealtime()` plus `residueTime` seconds. Every bind then starts a fresh timer on the current holder from the time left until that deadline. I use elapsed realtime so wall-clock changes do not shift the deadline. I round up with the `+ 999` and clamp at zero, so a nearly expired item shows its last second instead of jumping early, and an expired one never goes negative.

I keep the deadlines in an `IdentityHashMap` in the adapter instead of adding a field to `InAuditBean`. That keeps the bookkeeping inside the adapter. Keying by identity means two beans that compare equal still get separate deadlines. The existing `bean.flag` still guards the single recording of the deadline. If the flag is already true but no deadline is stored, I fall back to `bean.residueTime`. I also use `residueTime` directly when `arbitrateState` is `ARBITRATE_STATE_ARBITRATING`, because a time that is not counting down should not be recomputed from elapsed time. How `startCountdown` and the callback treat that state still needs a look. The comments on `startCountdown` and `CountdownCallback` need updating to say that a rebind now cancels the old timer first.

Outside the adapter, the fragment has to cancel every stored timer when its view is destroyed. Otherwise ticks keep arriving for views that no longer exist. So `AlreadySoldFragment` gets an `onDestroyView` that walks the adapter's `getCountDownTimers()` and cancels each one before calling `super`.

A test should pin down four things. First, scroll a counting row off screen, wait a few seconds and scroll back: it should show the reduced time, not the original value. Second, a recycled holder showing a different item should never show ticks from the earlier item, including an item in a non-countdown status. Third, an item whose deadline has passed should show zero rather than a negative value. Fourth, after the fragment's view is destroyed, no timer callbacks should fire.